The hot novels section of the main screen falls short in two places. When a reader scrolls to the end of a tab's book list, nothing tells them which WeChat account publishes that channel. Each tab, boys' and girls', should end with that tab's own account card, showing its name and its "微信号：" id. Second, the "jump to WeChat" action on a novel's detail page only shows "跳转失败". It should copy the book's WeChat keyword to the clipboard so the reader can paste it into the account. The current test also covers only the first tab, hosted outside the real main screen.

Right now the novels test builds an AboutActivity, adds a bare NovelFragment into android.R.id.content, and reads the first NovelListFragment's refreshTool.recyclerView once it holds at least three items. It checks that "逆风少年" and "星海远航" appear and "春日来信" does not. That tells me nothing about the girls' tab or how the fragment behaves inside MainActivity's tab host. It also checks nothing about the end of the list. On the detail page, the bridge's jumpWx is asserted to produce the "跳转失败" toast, which is exactly the behaviour I want to replace.

The end-of-list card only makes sense once the list has actually reached its end. So the test has to drive the paging, not just wait for a first page. I want a small helper that takes the NovelFragment and a page index and waits for the list to fill. It then asks the adapter, a BaseAdapter, whether it isEnd. If not, it fires the load-more through tool.listener.load(false), the same push a user's scroll to the bottom triggers. It waits for isEnd, then measures and lays out the RecyclerView so its children exist. The earlier code repeated the measure and layout inline. Putting it all in one place lets me reuse it for both tabs and for the return trip to tab 0 before clicking a book.

For the production side, the list fragment probably has to fetch the channel's account details for its tab. The adapter probably has to render them as a trailing card only when the list is at its end. I still need to look at how the adapter exposes isEnd and whether a footer view type already exists. The card should show the account name and "微信号：" followed by the id. For the detail page, jumpWx should put the novel's wechat_keyword on the clipboard instead of trying an external jump that fails. I still need to check whether a toast should accompany the copy, but the clipboard content is what the test can pin.

I am opening the real main screen through splash() and open() instead of hosting the fragment in AboutActivity. The card and the tab switching belong to the real entry point. I find the "热门小说" tab by its text rather than a fixed index, so reordering the bottom tabs does not break the test. I then take the fragment from main.tabViewTool.fragments at that index and wait until it isVisible. The main screen starts a first-run guide, so I drain nextStarted() until it is empty. Otherwise the later wait for the reader intent could pick up a stale guide intent.

There are a few edge cases. Switching tabs must not leak one tab's books or card into the other. So the boys' list must not contain "春日来信", and the girls' list, with "春日来信", "甜品店的猫", "宫墙书斋" and "微信号：gongqiang01", must not contain "逆风少年". Coming back to tab 0 after tab 1 must still give a laid-out list whose first child opens the login dialog and then the reader. If the list is already at its end when the helper runs, calling load again would be wrong, hence the isEnd guard. The third child, the content-bearing book, is clicked on a freshly laid-out list for the same reason.

The test should pin these points. Both tabs show their own books plus their own account card ("少年书房" and "微信号：shaonian01" for tab 0). The login gate and the downloaded text still open HwTxtPlayActivity with a file starting "第一章 出发". The detail page still loads "江湖小酒馆" through the bridge. jumpWx leaves "酒馆" on the clipboard, which I read with the existing clip() helper.